Call sites across the hifolder code use a string helper class with an odd numbered name, StringUtils2. The name is confusing and makes the utility harder to find and discuss. Every caller should refer to it as StringUtils, and behaviour must stay exactly the same. Folder keys, cache file paths and refresh checks must not change.

In CloudTabDetailManager the class imports com.huawei.hifolder.StringUtils2 and calls it twice. hasInstalledApps uses getPrefixedName to strip the folder prefix from a folder id. The refresh-time check uses isNotifyUpdateId to choose between "notify_update_time" and the per-folder time. Other classes lean on the same helper for concat, buildKey, concatWithSuffixes, resolveKey, isSpecialTab, isEmpty and toSafeFileName. Among them are IoUtils, CategoryMapper, CloudTabDetailMgr, ContinueFolderConstantManager, TabDetailCache and FolderConstantManager. I want the class known as StringUtils everywhere.

The simplest way is a plain rename. Keeping StringUtils2 alongside a forwarding StringUtils would leave two names for one thing. So I change the import and each qualified call in every user at once; a missed file fails to compile. I still need to check whether a different StringUtils already exists in the package or is imported in any of these files, since a name clash would be silent trouble. Method names and arguments stay as they are. Tests should pin down that prefixed-name lookup, the notify-update id check and the derived folder keys give the same values as before.